The road projection hard-codes the screen vanishing point as 66 and 88. The car-offset calculation and the collision code in another class repeat the 66 as well. If the screen layout changes, or the road centre needs to move, every copy has to be found and edited by hand, and they can drift out of sync. I want one shared screen origin that the road drawing, the car-to-road offset and the collision test all read from.

Right now the per-point projection in CBack places each road point at 66 plus the scaled X divided by transformPipeZ, and at 88 plus the scaled Y. car_road_x then measures the car against 66 by interpolating between road_draw_x at ROAD_POINTS-3 and ROAD_POINTS-2 using cam_dot over ROAD_STEP_SIZE. The collision class sets carx to 66 by its own hard-coded value. It also uses literals that track CBack's values: 512 where ROAD_STEP_SIZE is meant, and 16 where ROAD_POINTS is meant. Nothing ties all these numbers together, so changing the road centre in one place silently breaks the others.

I'll replace the literals with orig_x and orig_y in the projection and in car_road_x. The collision code then reads CBack.orig_x, which means orig_x has to be static and reachable from that class; I still need to check where it is declared. The same pass swaps 512 and 16 for the existing constants. With the values unchanged, behaviour should stay identical. A test should check that road_draw_x, road_draw_y and car_road_x come out the same for a fixed camera state. It should also check that car_road_x is zero when the interpolated road centre sits exactly at orig_x. The UI text positions at 66 are separate menu layout and stay as they are.